The banner list adapter loads its cover and WeChat images through calls with unclear short names (d_2.f(...).a(...).a(...)). Nobody can tell from reading them what they do, which makes the adapter hard to maintain. The same image-loading library calls should be written with their readable, documented names, and the images should load exactly as they do now.

In getView, the adapter fetches the cover through d_2.f(context).a(ImageUrls.plainUrl(img_url)).a(coverImage). When getWx_url() is not empty, it fetches the wx image the same way, using the raw URL. The chain reads like with/load/into, so I will write it as Glide.with(context).load(...).into(...) and drop the d_2 import. Other adapters and dialogs are moving to Glide in the same way, so the whole codebase ends up with one style. This call site applies no RequestOptions, unlike the pet detail and product picture adapters, so I only need the plain three-step chain.

The behaviour around it stays as it is. The cover still goes through plainUrl, and the wx URL is still passed without it. Both visibility branches stay, because recycled rows keep their old state. A null wx URL would still throw on equals, as it does today. To check, I would confirm that covers render, that a non-empty wx URL shows and loads wxLayout, and that an empty one hides it after recycling.